The ranking list fragment drives its status view with bare integers: 48 while loading, 32 on a first-page error, 16 for an empty result and 8 to hide it. The tap handler also compares against 32 to decide when to retry. A reader cannot tell which state each number means without opening the status view class. If those values ever change, nothing catches a mismatch. The fragment should refer to the status view's named states everywhere, so it stays readable and in step with that class. Behaviour must stay exactly the same.

Right now the fragment calls statusView.setStatus with literal numbers in five places. It uses 48 during initial setup and again in reload, 16 when a page returns an empty book list, 32 when page 1 fails, and 8 when the selected category changes just before reload is called. The click listener on the status view checks status == 32 to trigger reload. So the retry path and the error path are tied together only by both using the same number. A comment explains that link, but the compiler does not enforce it. That is the real fragility. If someone edits one literal and not the other, tapping the error view quietly stops retrying.

TDStatusView already exposes named constants for these states: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_GONE. Using them is better than adding private constants in the fragment, because private copies would repeat the same numbers and could drift from the view's own definitions. I still need to confirm that each constant holds the value it replaces (48, 32, 16 and 8). Otherwise this stops being a pure rename and becomes a change in behaviour. I will also look for other callers in the project that still pass raw numbers, but this fragment is the only one I am touching.

Nothing else in the fragment's logic changes. The empty-list check, the p == 1 guard around the error state, and setting loading = true before reload on a category switch all stay the same. The comment above the retry check still mentions 32, which is accurate but now redundant. A test should check that a failed first page puts the view in STATUS_ERROR and that tapping it calls reload. It should also check that an empty result shows STATUS_EMPTY with the view visible, and that switching category hides the view before the reload.